The racing history screen loses its grid pager position whenever the composable recomposes. A fresh pager state is created on every run of the body, so the current page and offset reset to the start. The pager state should persist across recompositions, the same way the two actions and the item listener already do, so users keep their place while browsing history.

Today the body of HistoryContent builds a new GridPagerState(0, 0.0f) each time it runs, next to RacingHistoryState, which is likewise rebuilt. The two lazy list states go through g_2.a(0, 3, composer), and firstAction, secondAction and itemListener are cached. Those three use a pattern inside the replace group: read composer.rememberedValue(), build the object only when it equals empty, then call updateRememberedValue. Because the pager state sits outside that caching, any recomposition hands RacingHistoryScaffold a brand-new pager, and page position and offset are lost.

I will cache the pager in that same slot pattern, as one more slot after the listener and before composer.endReplaceGroup(). It then sits in the same group as the other cached values, and the comment that the group keys must stay distinct and stable still holds. Slot order matters here. The new slot has to come after the existing three so their positions stay put. The declaration becomes an uninitialized local that is assigned from the remembered value, and the comment about what is cached gets updated to list the pager state. RacingHistoryState stays uncached for now, and the scaffold call and its flags do not change. A test should drive a recomposition after scrolling the pager and confirm that RacingHistoryScaffold gets the same GridPagerState instance with its page kept.